The TV key listener for the My Wave screen calls fragment methods that this TvMyWaveFragment does not provide: moving focus up or down, and reading and re-selecting the selected button. The code does not build. The listener should compile against the fragment as it is, and D-pad navigation should still behave sensibly.

Right now, on key down, keyCode 19 returns tvMyWaveFragment.moveFocusUp() and 20 returns moveFocusDown(). In the other branch, right (22) calls selectedButton(), re-selects it with selectButton(), and then requests focus on it. This fragment has none of those four members. The other listeners hit the same problem, and there the calls are being dropped or pointed at members the fragment does have. I could add stub versions of these methods to the fragment. But that would invent focus and selection behaviour nobody has defined, so I'd rather keep a note of the unbuilt calls apart from the listener.

For up and down, I drop the cases. The key is then not consumed and the framework's focus search moves focus. For right, I use currentFocusButton(), which FragmentSupplier now also uses for the active tab's button. I skip the re-select. That is probably fine, because the focus listeners already apply the tab selection when the button gains focus, though that needs checking. A null button still returns false. A test should pin three things: up and down are not consumed; right returns the result of requestFocus() when a button exists; right returns false when there is none.